The plan-cancel screens each point at a different copy of the tariff-cancel repository, and each supplies its error handler in its own way. All of them, including the final confirmation screen, should share one repository interface and one way of giving failures to the base view model. That way the feature builds and can be tested consistently.

DaldaNoFinalViewModel imports TariffCancelRepository from the repositories package. Its siblings import it from domain and repository. I am moving all of them onto the single tariff interface, which has cancelTariff, sendFeedback and startProcessMoney. That way one fake can drive every screen in tests. The constructor parameter keeps its name and type role, so only the import changes here. Whatever builds or injects this view model probably needs a look, to confirm it hands over the same interface.

The error handler is a private lambda that posts ScreenEvent.ShowError to liveData. It reaches BaseViewModel through an override of getErrorHandler(). The base is moving to an errorHandler property that subclasses override. In Kotlin, that property's getter would clash with a separate getErrorHandler function, so I make the lambda itself the override val and drop the function, as in the sibling view models. I still need to check BaseViewModel to confirm the property really is declared that way. The behaviour I want a test to pin down is that a failure inside onCancelConfirm's launchCatching still yields ShowError carrying the same throwable.